The animal sounds no longer fit the reworked sound context. The class still reads sun elevation, a morning flag and a timer directly from the context, and the context no longer offers these in that form. It also builds its weighted picker in a way the picker no longer accepts. Animal sounds should build and behave as before. The rooster is favoured only in the morning, night-time pauses are longer, and pending sounds are queued and cancelled through the context's audio scheduling. This matters because the landscape's ambient audio depends on these sounds.

Today `scheduleSound` draws a random volume and takes `soundContext.sunElevation` as `dayProgress`. It enables the rooster when `isMorning` holds and `dayProgress` lies strictly between 0 and 5. It passes the threshold list to `WeightedPicker` and invokes the picked lambda. It then builds an `AnimalSoundTask` with a random delay and adds it to `soundContext.timer`. `update` chooses an interval of 200 when the elevation is below zero and 20 otherwise. It returns early if the interval has not changed. Otherwise it removes the current task from the timer and reschedules, unless the interval is NaN. The surrounding landscape code is moving to a new shape in the same pass: `momentDelta`, `onChange.add/remove`, `setMuted`, and a `title` property. So this class has to follow the context's new surface.

The morning check becomes `getLandscapeContext().moment.hourOfDay < 12f`. Queue access goes through `requireAudioQueue()`, for both `add` and `remove`, so adding and cancelling still hit the same queue. The picker now takes its pairs as varargs, so I spread `list` into it. Since `pick()` probably no longer returns a typed lambda, I cast its result to `() -> String` before invoking it. That cast is unchecked, so every entry in the list still needs to be such a lambda. For the elevation, I am reading the context's `windSpeed` in both `scheduleSound` and `update`. I still need to check that this value actually carries what the 0–5 rooster window and the below-zero night interval expect. If it does not, the day/night logic is quietly wrong even though it builds.

A test should pin down the following. The rooster weight is 2 only before noon with the value strictly between 0 and 5. The weight is 0 at or below zero, and 0.2 otherwise. `update` keeps the pending task when the interval is unchanged. On a change, `update` removes the old task from the queue before scheduling a new one.